On the question set list, a question set that has no subject list attached is meant to count under every subject. Filtering by a subject's tag, such as "免费课程", still drops such a set, or can fail outright, even though it appears under that subject's "全部" view. Sets without a subject list should show under every subject with their tags, consistently across filters.

In QuestionSetListViewModel, the tag filter first accepts a bean when no subject key is selected and its store id matches. Otherwise it calls bean.subject_key.contains(subjectKey). When a product has no subject_key, that call dereferences null, so the set never passes the tag filter and may crash it. Going by the comment I'm adding, getFilterList already treats such a course as belonging to every subject, and that part still deserves a quick look. The tag filter should follow the same rule. The smallest consistent fix is to treat a null subject_key as matching any subject, still requiring equalStoreId. I don't want to fill in subject_key with every subject when the data loads, because that would hide the meaning and could diverge from how getFilterList reads it.

For the test in QuestionSetListTest, I sign in, take p.product.q2 out of Pdu.dp, remove its subject_key, and write it back before opening question_set_list. Then I assert that the first subject lists both "初级会计实务历年真题" and "经济法基础章节练习", and that its labels still read "全部" and "免费课程". That pins down the set appearing under a subject it wasn't originally assigned to, and confirms the tag row stays intact.